The auth sync manager that reconciles sessions between AccountManager and the superapp's internal storage is currently module-internal. Other modules can't construct or reuse it. It also converts AccountManager data into access tokens through a conversion helper whose name is clumsy and specific to AccountManager. Make the sync manager usable from outside the module, and use the general token-conversion helper so the code reads consistently.

Right now VkAuthSyncManager is declared internal. It takes an optional AccountManagerRepository, a SyncWithInternalAction and a SessionStatInteractor, and it decides which side's auth data wins. When AccountManager data is preferred, it returns authDataAccountManager.toVKAccessTokenAccountManager(). That happens in two places: the synchronisation branch, and the branch that also fires RegistrationFunnel.onUseAuthDataFromAccountManager() once through authDataUsedFlag. Dropping the internal modifier is the minimal way to expose the class. Adding a public factory or wrapper would only duplicate its constructor.

The conversion helper in com.vk.auth.multiaccount will be renamed to toVKAccessToken, next to asVKAccessToken and asAccountManagerData. I'll update the import and both call sites. The conversion has to stay behaviourally identical, so the returned token list for the AccountManager-wins cases must not change. Other callers of the old name elsewhere probably need the same rename, and I still need to check that. Making the class public also exposes its constructor parameter types. AccountManagerRepository, SyncWithInternalAction and SessionStatInteractor all need to be at least as visible, or Kotlin will reject the exposure, and I have to check those as well. Tests should pin down that when AccountManager data wins, the result equals the converted AccountManager sessions, and that the funnel event still fires only once across repeated calls.